Tapping a work-order notice should take the user to that order, but the work-order notice list does not work. Its layouts are bound to binding classes other than the ones the notice list expects, so showing the list or its rows probably fails before anything can be tapped. A notice about an order li sent to zhang should appear in zhang's work-order notices with its text. Tapping it should go through the usual work-order entry and land zhang, the unclaimed receiver, on that order's claim screen. Notices are how receivers learn of new orders, so this path has to work.

The home module's HomeDataBinderMapper maps the tag "layout/fragment_notice_list_0" to a NoticeListBinding2 and "layout/list_item_notice_0" to a ListItemNoticeBinding2. NoticeListFragment is the only screen using the list layout, and it casts its binding to home's databinding class, FragmentNoticeListBinding. Its work-order rows likewise expect home's ListItemNoticeBinding. The mapper hands back a different class for both, so the casts cannot succeed, and the work-order notice list probably throws as soon as it inflates.

I could change the fragment to cast to the *2 classes instead. But the fragment is the layout's only consumer, and it already matches the binding classes generated for those layouts. So I think the cleaner fix is to have the mapper build com.zenvivex.home.databinding.FragmentNoticeListBindingImpl and ListItemNoticeBindingImpl, and drop the imports of the *2 classes. I'll leave a short comment at each case saying why it names home's databinding class, so nobody later "tidies" it back. Whether anything else still uses NoticeListBinding2 or ListItemNoticeBinding2 needs a look before I treat them as dead.

The behaviour I want to pin down runs end to end. NoticeViewModel.buildNotice turns a push into a stored Notice. Here the push subject is "ROUTINE_JOB#<order id>" and the body is "您有新的工单：消防栓漏水". That notice shows up in NoticeListFragment("ROUTINE_JOB"). Tapping it starts WorkOrderEnterActivity, which finishes and routes zhang to GetWorkOrderActivity for that order, because the order is unclaimed and zhang is its receiver. This belongs in WorkOrderTabJobTest, since that suite already has orderFromLiToZhang and the order-screen helpers. I'll also extend the class comment to mention the notice path.

There are a few awkward edges. The notice is probably not written synchronously, so the test has to idle until DataSupport finds a Notice whose messageId is the order id. Nothing in the app hosts NoticeListFragment, so the test adds it to a bare BaseActivity2 with commitNow on android.R.id.content. It then reads the ListView through DataBindingUtil.getBinding cast to FragmentNoticeListBinding, and that cast is exactly the one that fails today. The list loads asynchronously too, so I wait for a count of exactly one. The clickable part of a row is its ConstraintLayout, found with Screens.find, and I click that rather than the ListView item.

For the screens that follow, I'll add a small helper. It takes the next started activity from the application shadow, asserts the component class name, and builds and sets up that activity with the same intent, the way Android would. The test asserts the row's texts contain the push body. It asserts WorkOrderEnterActivity ends up finishing, and the next screen is GetWorkOrderActivity. Its intent carries "workOrderId" equal to the order id, and its texts eventually show "消防栓漏水". Checking the extra, not just the class, guards against opening the wrong order. Afterwards I pause, stop and destroy the order, entry and host controllers so nothing leaks into the suite's other tests.

The test needs imports it doesn't have yet: ConstraintLayout, BaseActivity2, PushMsg, IconScreens, FragmentNoticeListBinding, the house Screens helper, Notice, NoticeListFragment, NoticeViewModel, DataSupport and ActivityController. If the mapper fix is right, the cast inside the test and the fragment's own cast both succeed, and the row click reaches the claim screen.